The email-change confirmation dialog and its sibling email dialogs import resources, bindings and helpers under misleading aliases. The colour resources are called `CollectionsViewModel`, the generated binding is called `CacheManager`, `setSpanSafe` is called `addSpan`, and the event bus and snackbar event are each reachable under two names. Anyone reading or searching this code is sent the wrong way, and a grep for `R.string` or `setSpanSafe` misses these uses. Every reference should use its real name, and the dialogs should behave exactly as they do today.

Right now the dialog imports four nested classes of `com.giphy.messenger.R` under aliases: `R.color` as `CollectionsViewModel`, `R.id` as `FragmentIds`, `R.string` as `StringResources` and `R.style` as `DialogThemes`. It imports `EmailChangeConfirmationBinding` as `CacheManager` and `util.setSpanSafe` as `addSpan`. It also reaches two types under two names each. `EventBus` is imported plainly and again as `UiEvents`, and `SnackbarEvent` is imported plainly and again as `ErrorSnackbarEvent`. The success observer posts through `UiEvents` and builds a `SnackbarEvent`. The error observer posts through `UiEvents` and builds an `ErrorSnackbarEvent`. Meanwhile the click span in `setUpLinks` posts through plain `EventBus`. Because these are the same classes, the code works, but a reader would reasonably assume two buses and two event types.

The worst aliases name something unrelated. `CollectionsViewModel.link_color` reads like a view-model property, not a colour resource. `CacheManager.inflate` hides that this is the view binding. `addSpan` suggests a different API from the project's `setSpanSafe` helper, whose purpose is probably to guard against bad span ranges such as the -1 start the comments warn about. That guard is what matters when reading the span code, so the real name should be visible.

I'll go back to a single `import com.giphy.messenger.R` and write `R.string.…`, `R.color.link_color`, `R.id.snackbar_icon` and `R.style.LoginDialogStyle` at the call sites. I considered keeping aliases with better names, such as `StringResources` for `R.string`. That still adds a name readers must map back, and it breaks searches for the standard `R.string.` form. Plain `R.x` is what Android developers expect.

For the binding and `setSpanSafe` I'll drop the alias and import the real name, so the field becomes `binding: EmailChangeConfirmationBinding` and the span calls become `setSpanSafe(...)`. For the duplicate imports I'll delete the aliased ones and use plain `EventBus.instance` and `SnackbarEvent` in both observers. That also makes the success path, the error path and the link click all visibly post to the same bus.

This should change nothing at runtime. The same resource IDs, theme, string arguments, span flags (`SPAN_EXCLUSIVE_INCLUSIVE`) and ranges are passed. `loadMediaById` and the mailto intent are untouched. One edge case to check: nothing else in the file may depend on the alias names, or a leftover `addSpan` or `UiEvents` would fail to compile. The compiler will flag any I miss. I also need to make sure no local or imported symbol named `R` conflicts with the new import. The same kind of aliasing exists in the other email dialogs: `UpdateEmailDialog` with `applySpan`, `loadGiphy` and `ColorResources`, `RealDealEmailValidationDialog` with `GifLoader` and `KeyboardUtils`, and `ResendEmailDialog` with `Dimensions`. I'll clean those up the same way so the convention is consistent. Other files may need a look for similar aliases.

Since this is a pure rename, a successful build is the main check. A useful test would open the dialog and confirm that the title switches to `pending_email_change_title` when `pendingEmailChange` is set. It would also confirm that both email addresses in the message carry bold spans, and that the link and contact spans cover exactly the label and address ranges with the link colour. Finally, the success and error observers should each post one `SnackbarEvent` with `R.id.snackbar_icon`. When the error message is null, the error event should fall back to `generic_error_message`.